The J04 test in OngoingIntentTest, where the tracking notification opens the ongoing trip, is timing-sensitive. To check that the ongoing-trip screen stays up and does not fall back to the map, it idles the main looper in fixed steps and sleeps real time between them. On a slow or loaded machine that is unreliable and adds wall-clock delay. The test should hold the screen for a set span of looper time, wait only on conditions, and pass or fail the same way on every run.

Today the test reaches the ongoing trip via idleUntil, and it waits until the "end trip" text appears. It then calls a local idleFor helper 20 times with 100 ms each. That helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). The sleep adds real time that has nothing to do with the looper. The fixed count also assumes that each step moves the clock by exactly what is asked. The point of the wait is that the screen checks on resume that a trip is being recorded and leaves for the map if not, so I need a window of looper time in which that check would have run.

I'll record SystemClock.uptimeMillis() when the trip is shown, then use the shared idleUntil and wait until 2_000 ms of uptime have passed. Under Robolectric's paused looper that clock moves only as the looper is advanced, so the wait is in looper time and needs no sleeps. This removes the idleFor helper and the Looper and Duration imports. Other tests are moving off hand-idling and sleeps in the same way, and idleUntil's default timeout goes up to 30 s, which leaves room on slow hosts. After the wait the assertions stay the same: "end trip" still exists and no tab nodes are present. The test therefore pins down that the screen survives its resume check.